The presenter behind the thing-out (goods release) detail screen is broken to read and to build. Its request chains call single-letter methods, and the scheduler references are unclear, so nobody can tell which thread anything runs on. It also still asks the API for "release" detail, refuse and agree calls, while the rest of the app talks about this feature as thing-out. The screen should load a record, reject it with a remark, and approve it with pictures exactly as before. The code should use the plain RxJava 2 operators that the other presenters use, and it should call the thing-out API methods.

Today `ThingOutDetailPresenter` issues three requests on `BusinessApi`: `getReleaseDetail`, `refuseRelease` and `agreeRelease`. The first two pass through `NetworkConfig.httpResultTransformer()` and `view.bindToLifecycle()` and end in an `ApiObserver`. Every step, though, is written as `.a(...)`, so it is unclear what each one does. The agree call goes through the progress-aware service. Its chain uses `.b(a.a.i.a_2.a())`, `.c(...)` and `.a(a.a.a.b.a_2.a())`, which are names I cannot map with confidence. From where they sit and from how the other presenters are being rewritten, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with the io and main-thread schedulers.

I will rewrite each chain with the real operators. The two transformer-based calls become `compose(...)` then `compose(...)` then `subscribe(...)`. I give `httpResultTransformer` and `bindToLifecycle` an explicit `<ThingOutDetailBean>` type witness. Java inference of a generic static transformer inside a chain is fragile, and `MePresenter`, `HostelManagerDetailPresenter` and the new `VisitorDetailPresenter` all use the same witnessed form. The upload call becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. That needs imports for `Schedulers` and `AndroidSchedulers`. I could write those fully qualified inline as `MePresenter` does, but imports read better and match `SendProjectFixPresenter`.

I am also switching to the thing-out names: `getThingOutDetail`, `refuseThingOut` and `agreeThingOut`. `VisitorDetailPresenter` already calls `getThingOutDetail`. I still need to look at `BusinessApi` to confirm that the refuse and agree variants exist there, with the same parameters and return types as the old release ones. If they don't, they must be added or renamed there.

Some behaviour must stay as it is. The agree call still skips `httpResultTransformer` and parses the raw `ResponseBody` by hand, so its code check stays in the observer. The observers' `onNext` logic is unchanged: the status-bar handling on detail load, and showing no dialog when the refuse body is null. A test should pin down four things. The detail request hits the thing-out detail endpoint with `id`. Refuse sends `id` and `remark`. Agree runs off the main thread and delivers its result on the main thread. A null body on detail or refuse still produces no dialog.